Several composable helpers, including the auth-state views, contain casts that do nothing. The composer parameter is cast to Composer even though it is already that type, and the local context lookup result is cast to Context. This is noise that clutters the code and hides the casts that actually matter. Remove these redundant casts without changing behavior.

In this file, both composable entry points take a Composer parameter and immediately assign it to a local named presenter through a (Composer) cast. That cast cannot do anything. In the NotAuthorized branch, the value returned by presenter.consume(i0_2.b) is also cast to Context. The declared type of i0_2.b is not spelled out where this code is read, and the same cast is being dropped in sibling files. From that I infer consume already yields a Context there, but I should confirm it compiles.

I'm keeping the casts that carry real information. The Navigator cast on consume(LocalsKt.localNavigator) and the NotAuthorized cast on state stay, because consume there may return a broader type. I'm not restructuring the code or renaming presenter. The same cleanup applies to the SMS receiver, the purchase error state, the LCE views, the locals provider, and an itinerary lookup, so the codebase stays consistent. Since these casts have no effect at runtime, there is no new behavior to test. A successful compile plus the existing UI tests for the auth prompt path should be enough.